The PreviousAnswers serializer in the service-rating model still imports its serialization types from short, unclear packages such as jl, ll, ml and nl. It also gets the error helper from app.errors and returns its type-parameter serializers through f1_2.b. These should point at the real kotlinx.serialization packages and the errors package, the same as the other service-rating serializers, so the code is readable and resolves consistently.

Right now PreviousAnswersSerializer takes KSerializer from jl, SerialDescriptor from ll, the encoder and decoder interfaces from ml, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from nl. Its typeParametersSerializers returns f1_2.b, whose meaning is unclear from the name. The sibling serializers for Choice, the step, and ServiceRating are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and CoroutineErrors is moving to the errors package. This class has to follow, or it will be the one file still bound to the old names.

The change is mostly to the import block. f1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the standard empty array for a class with no type parameters, so the return value stays an empty KSerializer array. In this file I only change the imports and the typeParametersSerializers return. I still need to check the class body between those two parts, probably the descriptor setup and the encode and decode calls, for any leftover short method names such as j or c. If the sibling files rename their calls (addElement, beginStructure), this body likely needs the same renames. A test should round-trip a PreviousAnswers value with both string elements, question and answer, and check that typeParametersSerializers returns an empty array.